When a single sticker is added to a pack that already exists, stickers whose image file has been deleted from the pack folder are supposed to be dropped from the pack. Today they stay listed, so the pack points at files that are gone and cannot be delivered properly. Missing-file stickers should leave the pack when the next sticker goes in.

In StickerPackHelper, downloadPack walks the pack folder and collects, for every sticker whose file no longer exists, its index as an Integer. It then calls removeAll on destination.stickers with that list. The list holds Sticker objects, so removeAll compares Integers against Stickers with equals. Nothing ever matches, and the missing stickers stay in the pack. The fix is to collect the Sticker entries themselves and pass those to removeAll, so each one is dropped by equals. Removing by index instead would shift positions as entries go, so collecting the objects is simpler.

In SingleStickerTest I extend the existing flow. After the first pack is ready, I delete 31_static_transparent.webp from the folder and add another sticker with the same trayFile. The resulting pack should list the new sticker first, then the earlier one, then 32_static_transparent.webp, with the deleted one gone.